The Th2 icon file is hard to read. Every weight overload of getTh2 calls its parameter "prime", which says nothing about which weight it selects. The Regular section header comment is not in English. Each builder declares a fill-type local that is never used, and then passes a bare 0 to addPath. I want this code to read cleanly, the same way as the neighbouring icon files that are getting the same cleanup. The drawn icons, the caching and which overload each caller reaches must not change.

Today each of the five weight getters (Light, Normal, Regular, Medium, Demibold) follows the same pattern. It returns its cached field if that field is set. Otherwise it creates an ImageVectorBuilder, declares `int fillType = PathFillType.DEFAULT`, opens a vertically flipped group, and adds one path with a solid black brush. It then clears the group and caches the built vector. The plain MiuixIcons overload forwards to Regular. The fillType local is never read. The addPath call receives the literal 0 in the fill-type position, so the reader has to guess what that 0 means. Every overload names its parameter "prime". The comment above the Regular-by-default overload is partly in Korean.

These are readability problems, not behaviour problems. The parameter is only there to pick an overload, and the comments say its value is ignored. Renaming it to light, normal, regular, medium, demibold and miuixIcons matches the overload's type and tells the reader why it exists. Java resolves these overloads by the declared argument type, not by parameter name, so callers are unaffected. The Unpin, Th6 and Th21 files are getting the same treatment, and I want Th2 to match them.

For the fill type I see two options. I could keep the local and pass fillType to addPath, or I could drop the local and pass PathFillType.DEFAULT directly. I prefer naming the constant at the call site. It removes a dead declaration from each of five methods and puts the meaning right where the argument is read. A local that exists only to be passed once adds a line without adding clarity.

The one real risk is that PathFillType.DEFAULT might not equal 0. If it doesn't, swapping the literal would quietly change how the path is filled and could alter the icon's holes. I still need to check the constant's value before relying on the swap. The method pairs a declaration of DEFAULT with a literal 0, which suggests they match, but that is not proof.

Class initialisation is a smaller point. Th21 carries a comment about keeping a static read for class initialisation. In Th2, the call site still names PathFillType, so anything the removed local triggered should still happen. If DEFAULT is a compile-time constant, it gets inlined and neither form initialises the class anyway. Apart from that, the viewport sizes, the flip translations, the path nodes, the brush and the trailing 16356 argument all stay exactly as they are. So does the cache-then-build order. Only the comment text for Regular changes to English.

A test should check four things for each weight. First, each getter returns a non-null vector. Second, a second call returns the same instance, which shows the cache still works. Third, getTh2 on the plain MiuixIcons type returns the same instance as the Regular overload. Fourth, the single path in each vector has the default fill type. That last check is the one that would catch a mismatch between PathFillType.DEFAULT and the old 0. If the project has rendering snapshots for these icons, comparing images before and after would confirm the drawing is unchanged.